After the index bundle is restarted, tests can be handed the cache service before the framework has finished wiring up the components that depend on it: the cache service's own listeners and the mapping build handler. Today each test suite works around this with its own polling. The index restart helper should return a cache service that is fully ready, so that no test has to know which dependents exist or wait for them itself. Tests that use the index should then be reliable and simpler.

The index restart helper stops the index bundle, runs the caller's callback, and starts the bundle again. It then looks up ICacheService and calls awaitCacheServiceListeners. That method asks ServiceComponentRuntime for the CacheComponent's configurations and counts the bound services on the "CacheServiceListener" reference. It polls every 10 ms until that count reaches the number of registered ICacheServiceListener services, and throws after 10 seconds. This only covers the listeners. The mapping build tests still need their own restart wrapper, which polls until the IMappingBuildManager reference's using bundles include its own bundle. Every new dependent would need another ad-hoc wait like that, scattered across test classes.

I'd rather have the host framework own the notion of "index is ready" and return the cache service from it. The helper then just calls host.awaitIndex(), and the whole SCR-polling block and its imports go away here. I'm inferring that awaitIndex covers both waits, the listener binding and the mapping handler binding. I still need to check its implementation in HostFramework, along with its timeout and failure message, since the 10-second limit and the exception I'm deleting should have an equivalent there. The counting of listeners is also subtle: it counts the listeners registered at the moment of the call, so a listener registered later would not be waited on.

MappingBuildTest then drops its private restart and calls IndexFramework.restartIndex with an empty callback. Its ServiceReference import goes away, and its Arrays import and await helper may now be unused; I need to check that. A good test restarts the index and immediately triggers a mapping build or a cache init. It should see the listeners fire and the build run without any extra waiting in the test.